Event handlers across the app switch on bare numbers for EventBus message types, such as 6 for a cart change, 36 for stock product updates and 48 for a member update. That makes the code hard to read and easy to break. Handlers should refer to these message types by name instead.

In this stock activity base class, onEventMainThread switches on msg.what and treats case 6 as "the cart changed". It then refreshes cartProductCountTv and cartProductStockCountTv from ShopCartManager. The comment has to explain what 6 means, which shows the literal carries no meaning by itself. The same literal also appears in the confirm, product list, keep-wine and stock confirm activities, alongside 36, 48 and 52. I'd rather refer to one named set of message-type constants in the base library's Messaage package than add local constants in each class, because a per-class constant would still let the values drift apart. Here that means importing the shared type, using its SHOP_CART constant in the case label, and rewording the comment.

The constant has to be a compile-time constant so it can stay a switch label, and its value has to be exactly 6, or the cart events these handlers receive would stop matching. The getScenesType() comparisons against 6 and 12 are scene types, not message types, so I leave them alone. Behaviour should not change. A useful check is that posting a cart message still updates both cart text views.